The AWS backoff helper used with retryWhen is hard to read and hard to call. Its return type and body use unclear names like n_2, f_2, I, v, i, e and E instead of the standard RxJava Function and Flowable types and operators. Callers cannot tell what to pass, and maintainers cannot check the retry logic. It should be written with the normal RxJava types and operators. The retry behaviour must stay exactly as documented: 300, 600, 900 and 1200 ms by default, and a fifth failure is not retried.

Today the function returns something typed n_2<f_2<Throwable>, Publisher<*>>. The body pairs each incoming error with an index from 1 to numRetries + 1 using the I and v calls. It marks the pair -1 when the index is the last one or when isValidAWSRetryException rejects the throwable. Then, through i, it emits either an error (e) or a delay (E) of getAWSRetryDelay(initialDelay, index) in the given unit. The logic itself looks right. The problem is only that none of these names say what they are. The shape strongly suggests a Function over a Flowable, with zipWith, range, flatMap, error and timer, so I'm mapping each one to its named equivalent. I'm not rewriting the algorithm.

I'm keeping the signature as Function<Flowable<Throwable>, Publisher<*>>, which is exactly the shape retryWhen expects. Keeping the structure one-to-one is safer than a fresh implementation with counters or other operators. The zip against a bounded range also ends the sequence cleanly. I'm importing these from io.reactivex, while nearby repositories import io.reactivex.rxjava3. Every caller of awsExponentialBackoffFlowable probably needs a look to confirm that its Flowable is the RxJava 2 type. If not, the import needs to move to rxjava3 or the call sites need adjusting. The require check on initialDelay stays as it is.

A test should pin down three things. With defaults, four retryable AWS exceptions produce delays of 300, 600, 900 and 1200 ms. A fifth failure propagates as an error. An exception that isValidAWSRetryException rejects is passed through at once with no delay. A virtual-time scheduler installed through the RxJava plugins would keep the timer checks deterministic.